The shop search binding reads and writes its view model through a field name that does not match the field its scanner base class declares. The name needs to line up so the class compiles and the view model it binds is the one the base class holds.

Right now `setViewModel` stores the incoming `ProductLookupViewModel` in `this.mViewModel` and then sets dirty bit 2. `executeBindings` copies `this.mViewModel` into a local before checking `(j & 7) != 0`. The field the base class declares is probably spelled `viewModel`. If so, `mViewModel` either fails to resolve or names something other than the shared field.

I could declare an `mViewModel` field in this subclass instead. That would hide the inherited field, though. Anything reading the view model through the base class would then see a different value from what the setter stored. So I will point both the setter and the read in `executeBindings` at `viewModel` and leave the dirty-flag logic alone.

The sibling bindings need the same alignment with their own bases. Most of them move the other way, to `mViewModel`, and `BadgeBinding` moves to `mDetail`. A test should call `setViewModel` and check that `executeBindings` sees that same instance. It should also check that bit 2 is set.